On the date sheet screen, tapping the calendar toggle right after picking a date does nothing visible. Picking a date hides the calendar but leaves the tap counter as it was, so the next tap "hides" an already hidden calendar and the user has to tap twice. One tap after a pick should show the calendar again. Separately, each request makes a new Volley queue that is never stopped when the screen is destroyed.

Right now the calshow click listener uses the parity of the field i to decide what to do. An even count shows calendarView and an odd count hides it. The date-selection callback sets editText2 and hides the view, but it never touches i. So if the user opened the calendar on an even count and then picked a date, i is odd even though nothing is visible, and the next tap does the hide branch. The existing comment even admits this. I could switch the toggle to check calendarView's visibility, but the smallest fix that keeps the counter logic is to reset i to 0 when a date is picked. Then the next tap is the even branch and shows the calendar. I'll update the comment to match. The same pattern exists in StudentAttendanceUploadAdminOldTeacher and gets the same reset. A test should pin down that after a pick, exactly one tap shows the calendar.

For networking, the request method calls Volley.newRequestQueue(this) every time. That spins up a fresh queue per call and never releases it. I'll keep one queue in a field, create it lazily on first use, and call stop() on it in onDestroy next to hidePDialog. The null check covers the case where no request was ever sent.